Several fragments in the engineering and settings screens use parameter and local variable names that describe the wrong thing. In the calibration fragment, the override of updateStatus calls its second and third parameters "port" and "aval", though they carry a result code and a calibration item. The local that builds the allowed-range text for the CO2 and temperature input dialogs is called input_type_string, though it has nothing to do with the input type. Other fragments have similar mislabels. The names should say what the values are, so readers stop misreading the status flow. Behaviour must not change.

In the calibration fragment, each of the CO2 and temperature click handlers builds a string such as " 400 ~ 2000 ppm", or the formatted min and max followed by the unit. It appends that string to the "range" label and passes the result to showTempInputDialog as the dialog message. The variable holding it is named input_type_string. That name is misleading, because the input type is a separate argument (InputType.TYPE_CLASS_NUMBER, plus the decimal flag for temperature). Calling it range_string matches what it holds and pairs with the nearby `range` label.

The updateStatus override is declared as (Status status, int port, CalibrationItem aval). The base class EngSettingBaseFragment names its second parameter `result`. Its third parameter is currently called `status`, which collides in meaning with the Status argument, so I am renaming it to `setting` there and in updateStatusAndRequest. In this fragment I use `result` and `item`. EngModeFragment gets `device` for its BleDevice argument. The override only hides the input dialog for BLE_CONNECTING and NONE and then forwards all three values to super, so the rename changes no logic.

While I am in these files, I am fixing a few similar names elsewhere:
- In SettingFragment, the boolean parameter of setTempUnitInF uses the member-style prefix mTempInF, which becomes bTempInF. The log text stays as it is.
- Also in SettingFragment, `light` actually holds the inverted light state, so it becomes nightModeOn.
- In ErvThresholdFragment, the private no-argument updateStatus only refreshes the spinners, so it becomes updateThresholdSpinners, and the comment that mentions it is updated.
- In ErvControlFragment, the `topic` parameter of deviceUpdateErvData is really the MQTT message, so it becomes mqttMsg. The constructor parameter stops shadowing the mActivity field. BIND_AUTO_CREATE is read from Context instead of through the instance.

A test has little to pin down beyond this. The project still compiles. The CO2 and temperature dialogs show the same range text. updateStatus in the calibration and eng mode fragments still forwards the same status, result and object to the base class.